In this screen, the button handler and its helper have misleading names: a variable called btn_another_activity and a method called openActivity1. Both actually open a web page in an outside app, not another activity. The names should say what the code does, so readers are not misled when changing it.

In Generalhos, initControls1 looks up button6 and stores it in a variable named btn_another_activity. Its click listener calls openActivity1. That method parses a fixed web address and builds an Intent to open it, so pressing the button leads to a web page, not to another activity in the app. The names probably came from a template and were never updated. Sibling screens such as ActivityTravels, Engineering, Eyes, ActivityTourist and Arts follow the same pattern, so they should get the same rename and stay consistent.

I'll rename the variable to btn_link and the method to openLink. This is purely a rename: the button id, the URL and the Intent handling stay as they are. openActivity1 is private, so the only caller to update should be the listener in this class, though a quick search for other references is still worth doing. Because behaviour doesn't change, a check only needs to confirm that the screen still compiles and that tapping button6 still opens the same page.